Play order and playlist errors are modelled by more than one enum across the package: some switch-map tables key off PlayMode or ShuffleMode, others off PlayOrder, and the playlist error cases are split across ErrorState, ErrorType, PlaylistError and CacheError. This duplication lets the tables drift apart and keeps enums alive that should be retired. Every switch on play order or playlist error state should be driven by one shared play-order enum (PlayOrder) and one shared playlist-status enum, with case numbering and fallback behaviour unchanged, so the redundant enums can be removed.

In its static initialiser, EnumSwitchMaps2 fills two lookup tables: one sized by PlayMode.values().length and one sized by ErrorState.values().length. The first maps SEQUENTIAL to 1 and SHUFFLE to 2. The second maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each entry sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. A third table, for PlayerState, follows them. The problem is that PlayMode and ErrorState repeat concepts already held by PlayOrder and the playlist status enum. The sibling switch-map classes are being moved onto those same two enums, so this class has to follow or it will keep the old types in use.

My plan is to change only the enum each table is sized by and indexed by: PlayOrder in place of PlayMode, and PlaylistStatus in place of ErrorState. The case numbers stay as they are. I will keep the field names, even though they still end in PlayMode and ErrorState. Why the fields carry such long names is unclear, but the switch sites probably read them under these exact names. Renaming the fields would spread the change to every caller for no change in behaviour. I also considered keeping PlayMode and ErrorState and converting between the enums at each switch. That adds mapping code and leaves the duplication in place, so I prefer to point the tables at the shared enums.

The main risk is a mismatch between the enum that sizes a table and the enum whose ordinal is used to index it. The code that switches through these tables must now switch on PlayOrder and PlaylistStatus values. If a site still passes a PlayMode or ErrorState ordinal, it will pick the wrong case or index past the end of the array. I still need to check those switch sites and any code that produces values of the old enums. The name PlaylistStatus suggests it may hold constants beyond the three error ones. Any such constant will read 0, match no case and fall to the default, which is the same behaviour the comments already describe for unmapped ordinals. The PlayerState table does not change.

A test should check four things. Each table's length equals values().length of its new enum. SEQUENTIAL and SHUFFLE map to 1 and 2 in the play-order table. The three error constants map to 1, 2 and 3 in the status table. Every other PlaylistStatus constant reads 0. It would also help to run one switch over each enum through real code, to confirm the expected branch is taken after the move.